Several screens use variable and parameter names that contradict what the values actually hold. In the purchase detail screen, the value read from the notification push-type extra is called a content id. I want these renamed so the code reads truthfully, with behaviour unchanged.

The purchase detail screen reads the extra stored under Config.IntentKey.NOTIF_PUSH_TYPE into a local called contentId. When that value is non-empty, it passes it with detailId to MsgPresenter.readMsgByContentId. The key says push type, but the name says content id, so a reader can't tell which one is meant. I'll rename the local to pushType and keep the empty check, the call and its arguments as they are. Whether readMsgByContentId really expects a push type is a separate question that still needs a look. Changing the key or the call here would change behaviour, and this is a naming pass only.

The same pass covers other files. Approval callbacks become (result, reason, money). StockTransferActivity's storeId becomes receiveStore. ProjectStoreActivity's depotId and chooseProject become currentStore and chosenStore. initData's parameter becomes intent. Argument order must be kept exactly at each call site. A test should confirm that opening the screen with and without the extra produces the same read-message call, or no call, as before.